The BLE service class for the pillow device is hard to read because many local variables have names that say nothing or mislead. The battery and firmware-version byte arrays are both called mPageNumber, a written command is mPageNum, heart-rate fields are d7, d9, d10 and so on, and the queued request Bundle is apar. Rename these locals so each one says what it holds. Nothing about behaviour should change: same messages, same bundle keys, same reconnect and queue logic. The aim is that the next person debugging the GATT callbacks can follow them without decoding the names.

The service works, but its local names get in the way whenever I trace a GATT callback. The handler that receives REQUEST_AGAIN casts msg.obj to a list named obj, though the comment above it says it is the signPeriodId list. The disconnect branch uses localBluetoothGatt, localMethod and localException to call the hidden refresh method by reflection. The delayed reconnect goes through a Handler named handlered. The battery read and the firmware-version read each clone the characteristic value into a variable called mPageNumber. That name is wrong for both, and the m prefix makes it look like a field. The write callback calls the written bytes mPageNum and branches on its first byte, 0x54 or 0x52. The heart-rate notification also uses mPageNum and then pulls out bytes 2 through 6 as d7, d9, d10, d11 and d12. Those labels line up with neither the indices nor the meanings.

The nearby comments already describe the layouts, so I'll take the names from them. For the heart-rate frame: byte 2 is the heart rate, byte 3 the state flag, byte 4 respiration, and bytes 5 and 6 the two waveform samples. So the names are frame, rateByte, stateByte, respiratoryByte, hrWaveByte and respiratoryWaveByte, which match the bundle keys they feed. Elsewhere: batteryLevel for the battery read, versionBytes for the version read, command for the written value, periodIds for the timer list, bluetoothGatt and refreshMethod for the reflection, e for the exception, and mainHandler for the reconnect handler. In the queue pump I'll call the polled Bundle request. In removeAllSuccessRemain the input is copied into a list and filtered against a set of fetched ids, so queuePanel, setTask, itPanel and iPanel become remaining, fetched, iterator and periodId.

Cleaning up logic in the same pass is tempting, but I'm leaving it alone. Examples: the null check on the result of getMethod, invoking refresh on gatt rather than on the looked-up object, the odd "%s:" in the reconnect log, and the removeCallbacks call inside run. Mixing behaviour edits into a rename makes both harder to review. Every field stays as it is: mBtGatt, mQueu, mGattBusy and mAutConnPillowAddr are referenced from elsewhere in the class. Renaming them would spread the change with no gain for the readers I'm aiming at.

There are a few things to be careful about. Shadowing: the new names must not collide with fields or with other locals in the same scope. The version branch already has a local mVersion, and the heart-rate branch already uses state, onBed and onBedTime, so my new names need to stay distinct from those. The anonymous Runnable reads mainHandler, so that variable has to remain final. The same variable name, such as command or frame, appears in separate if-blocks. That is fine because each lives in its own block. The bundle keys, message.what values and log strings stay exactly the same, because receivers elsewhere probably depend on them.

No other file should need to change, since every rename is a method-local variable or parameter-internal name. I'll still confirm that nothing reaches into these methods by reflection or string lookup, which is unlikely for locals.

A test should pin down behaviour that stays fixed. For removeAllSuccessRemain, duplicates of a fetched id are all removed, order is kept, the caller's list is left unchanged, and an empty input gives an empty result. For the heart-rate frame, {0x10, 0x02} in bytes 0–1 gives an onBedTime of 528, and a 0xC8 battery byte is reported as 100. If those pass before and after the rename, the rename is behaviour-neutral.